In the timesheet view model, the two methods that build the multipart form for submitting timesheet transactions and for approving them each keep a counter named only "x". That counter decides the "transactions[n][...]" keys the server receives, and in the submit path it deliberately advances only for real timesheet items. A one-letter name hides that role and makes the key-building code hard to read and easy to break. The counter should be named for what it is, and the form keys, their order and the request behaviour must stay exactly the same.

In the submission method, the code walks a list of mixed list items. For each one that is a TimesheetItem, it puts a set of parts into a LinkedHashMap under keys like "transactions[x][id]", "transactions[x][date]" and "transactions[x][description]". The id, category id and activity id parts are added only when they are not null. Then it increments x. The comment above the declaration already explains that the index advances only for TimesheetItem entries, so the indices stay contiguous. The approval method does the same thing over a list of ApprovalTimesheet entries, writing id, is_approved and note for each one and incrementing x every time.

Nothing here is broken. The need is readability. The name x says nothing, even though its value is what the server uses to group fields into transactions. A reader has to find the comment or trace the loop to learn that x is the transaction's position in the form and not its position in the list. In the submit path those two differ, because non-TimesheetItem entries are skipped. Calling it transactionIndex puts that meaning where every key is built.

I could instead rely on a loop counter or the list position, since the approval loop is a plain for-each that increments on every element. For the submit path that would be wrong, because it would leave gaps in the indices wherever a non-item entry sits. That would break the contiguity the comment promises. For the approval path it would mean reshaping the loop for no gain. Keeping the separate counter and only renaming it leaves the logic untouched, and the two methods stay consistent with each other.

The edge cases stay exactly as they are, and I need to keep them that way. The counter still starts at 0 in both methods. In the submit loop it still increments only inside the TimesheetItem branch and after all of that item's puts. The null checks on id, category id and activity id still decide whether those keys appear, and the other fields are still always put. In the approval loop the counter still increments once per entry after its three puts. Since the map is a LinkedHashMap, the insertion order, and therefore the order of parts on the wire, does not change.

No other code needs to change. Both variables are local to their methods, and the rename covers every use in each. I have to be careful to replace every occurrence inside the string concatenations, because a missed one would not compile. The comments that describe the indexing still read correctly with the new name.

A test can fix the behaviour so that the rename proves to be a no-op. For submission, it should build a list with a TimesheetItem at position 0, a non-item entry at position 1, and another TimesheetItem at position 2. It should then assert that the map holds keys "transactions[0][...]" and "transactions[1][...]" and no "transactions[2][...]". It should also assert that an item with a null id gets no id key. For approval, it should check that two entries produce indices 0 and 1 with id, is_approved and note, in insertion order.